In the slope calculation inside Terrain, one local variable has a meaningless name, watigyyy. A reader cannot tell what that distance is. It should have a name that says what it measures, so the slope formula can be read and checked. The behavior must stay exactly the same.

The slope block takes two sides from the triangle `tri`. Side 1 becomes `rZ` and side 0 becomes `watigyyy`. `X` is the diagonal of one DEM cell, the hypotenuse of `DEM_Lat_Spacing` and `DEM_Lon_Spacing`. `watigyyy` is then scaled by `zZ/X` and added to the east rise before dividing by `rZ`. That use probably makes it a distance measured along the cell diagonal. I will name it `alongDiagonal`, which matches the way it is divided by `X`. I am not changing `rZ`, `zZ` or `X`, because their roles are clear enough from the comments.

This is only a rename inside a local scope. It changes no values, order of operations or types, so `slope` comes out the same. I still need to confirm that nothing else in the method uses the old name. Existing tests that check slope values for known inputs should pass unchanged, and that is all a test has to pin down here.